The date picker dialog has problems with the year/month/day plus AM/PM mode. The AM/PM wheel never shows the current half of the day, and choosing 上午 or 下午 has no effect on the hour that gets reported. Separately, the builder is serialized into the fragment's arguments while holding a Context and a listener, and neither can be serialized. The dialog should open on the correct AM/PM value, keep the user's choice, and survive having its builder serialized without crashing.

Right now the AM/PM wheel, apLoopView, gets its adapter holding "上午" and "下午", and nothing else. It never has a current item set and has no selection listener, so it always starts at the first entry and never updates hourPos. On top of that, the default-time setup only fills hourPos and minutePos when the type is DEFAULT_TYPE_HHMM, DEFAULT_TYPE_YYYYMMDDEEEHHMM or DEFAULT_TYPE_YYYYMMDDHHMM. For DEFAULT_TYPE_YYYYMMDDAP the hour is never taken from the calendar.

I plan to add DEFAULT_TYPE_YYYYMMDDAP to that condition so hourPos comes from HOUR_OF_DAY. I'll then set the AP wheel to hourPos / 12. That is 0 for hours 0–11 and 1 for 12–23. A selection listener will write index * 12 back into hourPos, so AM maps to hour 0 and PM to hour 12. The listener has to go on before the adapter and the current item are set, so the first position is applied consistently. Collapsing the hour to 0 or 12 is fine, because this mode has no hour wheel. I still need to check that the result builder reads hourPos this way for the AP type.

For serialization, Builder implements Serializable but holds context and listener as plain fields, so putting it into the arguments fails. Making both fields transient lets the rest of the Builder serialize. After the Builder is read back, context comes back null, so I'll fall back to getActivity(). listener will also be null after a restore. Callers that depend on it probably need to set it again, and I still need to look at how the dialog is restored. Tests should check that the AP wheel starts on 下午 for an afternoon time, that choosing 上午 gives hour 0, and that the builder round-trips through serialization with context filled in again.